The pinout screens configure each entry through two holder fields whose names no longer match the names the holder class is moving to. The Apple Lightning pinout, like the others, should use the holder's current field names and keep its connector text and image flag, so the project builds and behaves as before.

Right now the Lightning entry builds one AttributeHolder with the same drawable in both image slots and the apple_lightning pin table. It puts R.string.plug_connector in textResExtra and sets spinnerEnabled to true, and the comment above it names spinnerEnabled. The holder's fields are being renamed across the project, to resourceIndex and isImageInDarkBackground. Every fragment that still assigns the old names stops compiling. The fix is a pure rename: the same string id goes into resourceIndex, the flag is set to true, and the comment is updated.

I will not keep old-named aliases next to the new fields. Two fields for one value could drift apart. The same rename has to reach the holder class, wherever these fields are read (probably the base fragment), and the sibling fragments. Some of those only set one of the two fields, like the SD card and RJ entries, and the jack entries. Those readers still need a look. A test should pin down that the Lightning entry keeps plug_connector as its extra text, has the flag true, and shows one image in both slots.